MyTemplateActivity imports UriUtils twice: once under its own name and once under the alias FilePathUtils. The path lookup on older Android versions goes through the alias. The class should be referred to by a single name so the imports stay clear and do not cause confusion.

The file already imports app.util.UriUtils directly. It also imports the same class again as FilePathUtils. In the branch that runs when Build.VERSION.SDK_INT is below 24, the image path is resolved with FilePathUtils.getPath(this, data?.data). A null result gives a null uri, otherwise a file:/// Uri is built. Two names for one object make readers think there are two helpers, and the alias probably lingers from an earlier class name. I drop the alias import and call UriUtils.getPath directly. That way the existing import is used instead of the alias, and no new symbol is added.

Behaviour stays the same, since both names point to the same class. That includes the null case and the SDK 24-and-above branch, which still uses data?.data. Other files may also use a FilePathUtils alias and still need a look. The build compiling with no unresolved-reference error is the main check. A manual pick on a device below SDK 24 should still produce the same file URI.